The JSON deserializers reach the shared Gson instance through several different spellings: `provider`, `gsonProvider`, `getProviders()?.gson`, `providers?.gson()`. They also read JSON fields through an unclear `q` helper instead of the standard Gson calls. Some files still use the deprecated `toLowerCase()`. We want every deserializer, this snippet one included, to use a single consistent way of getting Gson and to read fields with plain Gson APIs. Behaviour must stay the same.

In `SnippetJsonDeserializer`, fields are read with `j?.q(...)` for "layout_config", "type", "snippet_config", "load_more_config" and "id". Each one is parsed through `AtomicLibUtils.provider?.getGson()`. Sibling deserializers reach the same Gson through other spellings: `gsonProvider`, `getProviders()?.gson`, `providers?.gson()`. I'm settling on `AtomicLibUtils.providers?.getGson()` everywhere. Some files, such as `Media`, already read fields with `jsonObject?.get(...)`, so I'll use `get` on `JsonObject` in place of the unclear `q` helper. The existing comment says a missing key gives null rather than an error. That still holds with `get`, which returns null for an absent key, and Gson's `fromJson` with a null element returns null. Without a provider, every value here stays null, as before.

I'm not adding a local variable for Gson or restructuring the function. Keeping the same null-safe chains makes it clear nothing changes apart from naming. The `.let` after `j?.get("type")` and `j?.get("id")` still runs when `j` is null, and gives null because `fromJson` on null returns null.

Other files change the same way. `FooterJsonDeserializer` gets the same `q`-to-`get` swap. The repositories replace `GsonHolder.getGson().g(...)` with `fromJson`, with the argument order swapped. `toLowerCase()` becomes `lowercase()`. The tooltip deserializer now returns `ZTooltipDataContainer`. Any remaining callers of the old accessors probably need a look. A test should check that a snippet JSON with all keys parses the same as before, and that missing keys and a null provider still yield null fields without throwing.